The reinforced flame sword's on-hit behaviour calls a procedure named EeeeeeeeeeeeeeeProcedure. The name says nothing about what it does, so readers of the item code cannot tell its purpose. The procedure should get a name that clearly ties it to this sword's hit effect.

In ReinforcedflameswordItem, m_7579_ stores the result of the vanilla hit handling in retval. It then passes only the struck entity to EeeeeeeeeeeeeeeProcedure.execute and returns retval. Going by that procedure's doc comment, it only applies m_20254_ with the value 2. The trouble is just the name. Other items here have the same kind of meaningless procedure names, such as ForestthinguayayayProcedure, RieoshfasProcedure and YabadabdooProcedure. So I'm renaming this class to match the convention already used by ReinforcedflameswordRightclickedProcedure, which is the item name plus the trigger, giving ReinforcedflameswordhitProcedure.

This is a rename and nothing more. The behaviour, the argument passed, the null check and the return value all stay the same. I keep the class instead of inlining its one call because the procedure layout is shared across items. In this file both the import and the call site need updating. I still need to check for any other references to the old name, such as element metadata or other callers, so nothing breaks at compile time. No new test is needed. A build that compiles, plus checking that a struck entity still gets the same effect, confirms the rename.